The PDF reading controller in org.lanreren.pdfdroid is named f, and its methods are named a, b, c, e and so on. That makes every call site, such as the thumbnail gallery checking a bookmark or the current page, hard to read and easy to misuse. The class and its methods should get descriptive names, and all callers should keep the same behaviour.

Today the thumbnail adapter decides two things per position by calling f.a(). It shows the bookmark icon when f.a().c(position) is true. It enlarges and bolds the page label when the position equals f.a().e(). Nothing at these call sites says that c means "is this page bookmarked" or that e is the current page index. The reader has to open the controller to learn that. The same opaque calls appear in the reading menu, the top menu and the viewer test. So I want to rename the class itself and its accessor and methods, rather than add wrapper methods, because wrappers would leave two names for each operation.

This is a pure rename, so behaviour must not change. In the adapter only the called names differ. The recycled-view handling, which sets visibility and text styling on both branches, stays as it is. Every other caller needs updating as well, including the fully qualified org.lanreren.pdfdroid.f references in the menus. Tests should still pin down the current page index, the page count, zoom, and bookmark add, check and remove through the new names.